When editing an objective, picking a due date earlier than the start date dims the save tick, but the tick comes back at full strength as soon as I touch the title, description or weight. An edit with dates out of order can then be saved, for example by picking the bad dates and then typing a description. The tick should stay dimmed, and the edit should not be sent, until the dates are back in order, along with a valid title and a chosen weight. A valid date pick should also clear the earlier error state properly.

The fragment keeps a flag, isStartDateBeforeDueDate, that is meant to record whether the dates are in order. Today it starts false, and nothing in the valid-pick branch ever sets it to true. The title watcher, the description watcher and the weight selection each restore the toolbar tick to full alpha by looking only at isTitleEntered and isWeightSelected. So after an invalid date pick dims the tick, any later edit to those fields lifts it again. The valid-pick branch checks !isStartDateBeforeDueDate before it repaints the start label, and because the flag never becomes true, that repaint runs on every valid pick, not just after an error.

The cause is that the date state is tracked but never fed into the tick logic, and the flag's starting value is wrong. I want the flag to mean what its name says. It should start true, because an objective opened for editing probably has its dates in order. It should go back to true when a valid pick follows an invalid one. Every place that restores the tick should also require it. I also need to confirm that the invalid-date branch sets the flag to false. The existing !isStartDateBeforeDueDate check suggests that is the intent, but it still needs a look.

Another option is to compare the start and due dates directly in each watcher. That would repeat the date logic in three places and could disagree with whatever the picker branch decides. Reusing the flag keeps one source of truth. Setting it to true inside the existing !isStartDateBeforeDueDate block makes the red-clearing repaint a one-time reset after an error, which is what the block's comment will now describe. I'll rewrite the comments in the title and description watchers so they name all three conditions.

Edge cases: a whitespace-only title still sets isTitleEntered to false and shows the snackbar no matter what the dates are. The description watcher still never dims the tick. It only declines to restore it. The weight handler's branch that clears the selection is not touched. After an invalid pick, the tick stays dim until a valid pick runs the else branch, and that branch restores the tick when the title is entered.

A test should open an existing feature, go into Edit, and pick a start date later than the due date. It should then type a description, so the watcher path that used to restore the tick runs, and press the tick. It should assert that the fragment is still the edit screen and that the stored goob has gained no GOOBDescription. That pins down the case where a later field edit used to undo the date check. Whether pressing the tick refuses to send because of the alpha or because of another check is something I should confirm in the click handler.